The Ope*/Cce* service implementations, such as OpeBusiQryNotificationListSelfUseServiceImpl, are not picked up by Spring. Their delegate fields stay null, so the services cannot be injected and calls through them fail. They need to become working, wired Spring beans.

OpeBusiQryNotificationListSelfUseServiceImpl is a plain class that implements OpeBusiQryNotificationListSelfUseService and holds a private busiQryNotificationListSelfUseService field. Nothing gives that field a value: there is no constructor, no setter and no annotation on it. The class also has no stereotype, so component scanning ignores it. Anyone who depends on the Ope interface gets no bean, and if it were created by hand it would fail with a null delegate on the first call. The same pattern repeats across the sibling Ope*ServiceImpl classes and CceEstoreBillConfirmedServiceImpl, so I am fixing all of them the same way.

I will mark the class @Service and put @Autowired on the field. This matches the field-injection style the project probably uses elsewhere and leaves the method bodies untouched. Constructor injection would be cleaner, but it would mean a larger, uneven change across many files. I still need to check that the package is inside the component-scan base, that each Busi* delegate resolves to exactly one bean, and that no XML config already defines these classes, since that would create duplicates. A context-load test should confirm that each Ope bean resolves with a non-null delegate.